The forex quote bill has three faults around history and date axes. After a historical import is filed as a history bill, the live bill still carries a history flag, so reopening and saving it no longer reports "保存成功。". A history bill opened on its own loses its cross-rate pairs, so the output page shows a tip and no EUR/CNY row. The check that flags changed date-axis points gives up once it meets a pair without input forward terms, such as a yield-curve deduction pair, and misses later pairs. Saving, history review and axis validation should all work.

The output test class already covers yield-curve deduction, history import and date-axis checks, but each test sets up only the simplest case. The curve setup for YC-JPY at 0.5% and YC-CNY at 2% sits inside yieldCurveDeductionAndSpotOnlyPairs. The Spot import payload (USD/CNY, 7.00/7.02/7.01) is repeated in two tests, differing in issue time and in whether billno FQ-H1 is set. I move both into private helpers, curves() and importSpot(issueTime), because the new cases need them too. This is nearly a pure refactor: the existing tests keep their expectations, though laterImportReplacesTheSavedRows now also imports billno FQ-H1.

The date-axis test currently builds its bill with quote(), where every pair has forward input rows. That is why it never caught the real failure. When the check walks the define rows and meets a pair whose forwards come from a yield-curve deduction, it probably stops or skips ahead wrongly, because that pair has no forward input rows to compare. So I rebuild the test. JPY/CNY comes first as a ycDeduction pair on axis AX1 using both curves. USD/CNY follows on AX1 with five priced input rows. The rest of the test saves, changes the axis points and expects the error. I rename it changedDateAxisPointsAreAnErrorPastAPairWithoutForwardTerms so its name says what it guards. The ordering matters: the pair without forward terms must come before the pair that holds the changed points.

For the history flag, historyFlagIsNotKeptWithTheBill saves a quote, imports an earlier-dated Spot quote, saves, then closes. It reopens md_forexquote by id and saves again, and expects exactly "保存成功。". The import marks the entity as history-bound while it copies into md_forexquote_h. Saving the restored live bill probably persists that mark, and on reopen the save path still treats it as history. The fix belongs where the bill is restored after filing: the mark must be cleared or kept out of the persisted fields. A test-side workaround would hide the problem.

For cross rates, historyBillKeepsItsCrossRatePairs imports three define rows: USD/CNY and EUR/USD specified, and EUR/CNY as crossExRate through midcurrency USD. Only the two direct pairs have input rows. I then open the single md_forexquote_h record and select quoteoutputpage. I expect no tip and the third output row to read "EUR/CNY Spot 2026-12-14 7.3500/7.4412". This pins both the midcurrency link and the cross computation on the history form. The likely cause is that copying to history drops midcurrency or the crossExRate row, so the output page cannot resolve the cross. The copy code needs a look to confirm.

Edge cases: the import sets no inputcount on the cross row, and the cross pair has no input rows. So the output must come from the define rows alone, and that is exactly what is being checked. The history test opens the record by querying md_forexquote_h, so it assumes only one history bill exists. Keeping the billno out of that import is fine.

Related fixes in the edit plugin go with this. The "date must be earlier than the next date" check reads rowIndex + 1 even on the last quoteinput row. It should treat the next date as absent there, so a spot date on the last row can be edited. The edit test also asserts midcurrency stays enabled on a non-cross row. Those are covered in their own test class.